The HCR mode guide popup uses the old `candidateView` field and the old scale call, both of which the shared popup panel code no longer offers, so it no longer builds. The panel should read its sizing inputs from the current data source. The guide animation should still scale evenly on both axes, so it looks the same size relative to the screen on every device.

When `HcrModeGuideView` builds its view, it works out `heightp` and `widthp`. It divides the page index and bottom offset by 825 and 1080, the reference screen size. It reads both values through `candidateView`. Related panels like `SpeechTipGuide`, and the next-step listener, now go through `dataSource` instead. So the fix here is to make the same switch: call `getPageIndex` and `getBottomOffset` on `dataSource`. The arithmetic stays as it is. The title-size comment's example (825 gives 1.0, 412.5 gives 0.5) stays correct, as long as `dataSource` returns the same values the old source did. I still need to confirm that in the base panel.

Near the end, the animation view gets a single `real_scale` value, the smaller of `widthp` and `heightp`, divided by display density. It is applied through a one-argument `setScale`. I'll set `setScaleX` and `setScaleY` to that same value instead. That keeps the animation square with no new helper. A test should check that both scale axes match for a non-square screen, for example widthp 0.9, heightp 1.0 and density 3, which gives 0.3 on both axes.